In the unsolved-items list, loading further pages (scrolling down to load more) replaces what is already shown with only the newly fetched page, so earlier entries vanish. Page 1 should reset the list, and every later page should add to the entries already displayed.

Today the response handler in UnSolutionVM calls adapter.setNewData(solutionEntity.data) for every page, and a comment even says the list is replaced rather than appended. Since pageIndex grows as the user loads more, each later page wipes out the previous ones. The no-more-data branch that calls finishRefreshWithNoMoreData and returns stays as it is. My fix is to split on pageIndex: when it equals 1 the page still replaces the list, which keeps pull-to-refresh working, and otherwise I build a new ArrayList from adapter.getOldData(), add the fetched data and pass that to setNewData. I copy into a fresh list rather than mutating the adapter's backing list in place, because setNewData probably expects its own list and in-place edits could bypass its notification.

This needs the java.util.ArrayList import. The combined list is raw-typed to match whatever getOldData returns. I still need to check that getOldData returns the current items and never null. A test should confirm that page 1 resets the list, that page 2 shows page 1's items followed by page 2's, and that refreshing back to page 1 drops the appended items.